The weight graph screen has two problems. First, the trend icon beside the weight-change figure (down arrow, up arrow or minus circle) can fail to load, because the drawable lookups by name may not resolve to a valid resource. Second, the weekly chart built over the past 60 weeks double-counts the boundary day: each week's bucket covers eight days, so a record on one week's last day also lands in the next week. Icons should always appear, and every record should fall into exactly one week.

The icon branches call getResources().getIdentifier with names like "@drawable/circle_down" and a null type. The "@" prefix is XML reference syntax. The form getIdentifier reliably parses is "drawable/circle_down" (type/name) with the package supplied. If the lookup returns 0, getDrawable(0, null) throws. I'll drop the "@" in all three branches (circle_down, circle_up, minus_circle) and leave the tint colors unchanged. Switching to R.drawable references would give compile-time checks. But the surrounding comment says drawables are looked up by name at run time, so I'll keep that approach and only fix the string format.

In the weekly loop, v counts down from 60 and d is start minus 7·v days. The inner loop runs c from 0 to 7 inclusive, which is eight days. Week windows are seven days apart, so day d+7 is also day 0 of the next window. I'll change the bound to c < 7 and update the comment to say seven days, d through d+6. Each calendar day then belongs to exactly one week.

Edge cases: records exactly on a week boundary, which previously counted twice and probably skewed per-week averages or sums. Also the last window ending near start, whose final day may now fall outside every window, so that needs a look. A test should place a record on day d+7 and assert it appears only in the following week's bucket. It should also check that each icon branch resolves a non-zero identifier.